The slider adapter's fields have misleading names. There is a misspelled count field, intemCount, and a list called movieModels that actually holds image URL strings. Rename them so they say what they hold, and keep behaviour exactly the same. This makes the adapter easier to read and maintain.

PelbeliaSliderAdapter keeps a count in intemCount and a list of strings in movieModels. getItemCount returns the count, and onBindImageSlide passes movieModels.get(position) to bindImageSlide. The list holds image URI strings, not movie models, and "intem" is a typo. Anyone reading the Javadoc or the constructor parameter gets the wrong idea. The fix is a rename: itemCount for the field, imageUrls for both the field and the constructor parameter, and the Javadoc updated to match. A wrapper type or a switch to List would change the public signature, which is not the goal here.

Nothing about behaviour changes. The count is still trusted as given, and a count larger than the list still throws IndexOutOfBoundsException when a slide binds. That contract stays as documented. Both fields are package-private, so I should check whether anything else in the package reads them by their old names. The same naming cleanup probably belongs in the image loader classes and the navigation helper too. A test only needs to confirm that getItemCount returns the value passed to the constructor and that binding forwards the URL at each position.